Each fragment reads the left and right side-navigation selection from inherited fields under a different name: leftIndex/rightIndex here, leftTabIndex, leftIconType and others elsewhere. Fragments should all read the same shared pair of fields, so the header icon logic stays consistent and easy to follow across screens.

In PointUnivaDetailFragment, once activity.homeFragment is present, the code checks leftIndex and rightIndex. If a value is zero or more, it passes that value to setSideIcon and setSideClickAction with position 0 for the left side or 1 for the right. Otherwise it falls back to the default left and right button changes. NewsListFragment, RoadServiceMapFragment, MyBikeFragment, MemberCarListFragment, CouponListFragment and PointCardFragment follow the same pattern but use several names for the same idea. That makes the shared logic hard to spot and easy to wire up wrongly. The probable fix is to give the base fragment one pair, leftNavigation and rightNavigation, and point every caller at it.

The change here is only a rename. The >= 0 check, the positions 0 and 1, and the else fallbacks all stay as they are. Other files reading the old names still need a look so the build does not break. Where those fields get set also needs a check, so that the value keeps flowing in. A test should confirm that a negative value still gives the default icons and that a non-negative value still picks the configured icon for each side.